The reorder/delete photo test reaches the photo editor by a shortcut. It plants a Facebook access token, a profile and a cached player record, then opens the picture selector directly. No user ever gets there that way, so the test can pass while the real route from the launcher, through sign-in, the drawer, the own profile and its editor, is broken. The state it fakes can also drift from what sign-in really leaves behind. The test should reach the editor through the same real user journey as the other photo tests, so it checks what users actually experience.

In the photo test class, the reorder test (reordersDeletesIsStoppedAtTheMinimumAndTheSavedOrderReadsBack) calls a private helper, openEditor. That helper turns on log streaming and starts StubServer. It then builds an AccessToken by hand from Facebook.PERMISSIONS_REQUIRED, with an expiry an hour ahead, sets a Profile, and saves a PlayerInfo named "cache" with the given fbid. Finally it creates a Phone and opens PictureSelectorActivity with an Intent built from RuntimeEnvironment, then waits for photos through photosShown. The doc comment says this imitates "the state the sign-in leaves". That is the weak point: it is a guess about what sign-in produces, and it skips every screen between the launcher and the editor.

The class already has openEditorFromTheStart. Its comment says it starts from the launcher, signs in, opens the own profile from the drawer, then its editor and the photos. It takes the same fbid and token pair, so the reorder test can call it with "1010" and "tok-jon" unchanged. I prefer this to keeping the shortcut and updating it to match sign-in more closely. A hand-planted state is a second copy of the sign-in result, and it goes stale without warning. Once the test goes through the real flow, openEditor has no callers, so I delete it rather than leave dead code behind.

Deleting the helper leaves several imports unused. Intent, PlayerInfo, AccessToken, AccessTokenSource, FacebookSdk, Profile, RuntimeEnvironment and java.util.Date only served the shortcut, so they go. Facebook, PictureSelectorActivity, LoginManager and ShadowLog stay, because other code in the class uses them. I still need to confirm that openEditorFromTheStart itself starts StubServer and assigns mPhone. The old helper did both, and the test body, through shownIds and the teardown, probably depends on them. If the launcher path expects a stub response that only the shortcut's cached "cache" PlayerInfo used to cover, the server fixtures may need a look too.

There are a few edge cases. The full flow runs the real sign-in, so the teardown's logOut, idleMainLooper and removeAllStickyEvents matter more: leftover sticky events or a lingering token would now affect navigation, not just the editor. The longer path may also need more looper idling before the photos appear. That should already be handled inside the helper, since the other tests rely on it.

The test should keep pinning down what it asserts now. The editor shows nine photos for user 1010. The delete_icon trash target is present. Reordering and deleting behave as expected, and deletion stops at the minimum photo count. The saved order reads back. The difference is that all of this now holds for an editor reached the way a user reaches it, so a regression anywhere on that route fails this test as well.